The marketing screens still call shimmerLayout.startShimmerAnimation() and stopShimmerAnimation(). These calls need to move to the shimmer API the layout uses now, where the methods are startShimmer() and stopShimmer(). Until they do, the loading placeholders on the poster, PrisaVan and main marketing screens fail to build or run against it.

In MarketingPostersFragment, loadPosters() shows shimmerLayout and starts it with startShimmerAnimation(). When the search key is empty and cached sections exist, no request goes out, so it hides and stops the shimmer itself with stopShimmerAnimation() before calling showSections(). Those method names belong to the older shimmer API. The current layout uses startShimmer() and stopShimmer(), so I swap in the new names in both places. The visibility handling and control flow around the calls stay as they are. A simple rename is the right fix. Wrapping the old names would hide the move, and every caller has to follow the new API anyway.

The same swap is needed wherever shimmerLayout is driven: PosterDataObserver stops it in both the all-posters and search branches, PrisaVanFragment starts and stops it, and MarketingMainActivity starts it before loadTopDeals(). The layout XML probably also needs to point at the new shimmer class, so that still needs a look. A test should check that loading shows the shimmer and that the cached-sections path ends with it hidden and stopped.